The form-saving code in AddNewQuickButtonFragment (and its sibling AddNewAlarmFragment) carries needless clutter. Each numeric field (alarm-after hours and minutes, snooze duration, the three auto-snooze values, alarm duration, notification button) is parsed into a throwaway local called `duration` and then copied into the model. The name is wrong for most of these fields, and the pattern is repeated many times, which makes the save logic harder to read and review. The wanted outcome is cleaner, more direct assignments with exactly the same behaviour on valid and invalid input, including the existing error handling.

Right now every numeric field in the quick-button form goes through the same two steps inside a try block. First it is parsed with Integer.parseInt on the EditText text into a local int named `duration`. Then that local is assigned to the matching model field: afterHours, afterMinutes, durationOfSnooze, autoSnoozeAlarmDuration, autoSnoozeSnoozeDuration, autoSnoozeRepeatTimes, alarmDuration, notificationButton. The local is never read again. It is also misnamed for fields like afterHours, autoSnoozeRepeatTimes and notificationButton, which are not durations, and that misleads anyone reading the code.

The simplest fix is to assign the parse result straight to the model field. One alternative the code hints at is a shared helper that parses a field, so the repeated try/catch blocks fold into one. I'm not doing that here. Each catch block does its own field-specific error handling, at least in AddNewAlarmFragment, where each logs its own message, and folding them together would be a larger behavioural refactor than I want.

Behaviour should not change. If parseInt throws, the assignment never happens in either form, so the model field keeps its previous value and control goes to the same catch block. AddNewAlarmFragment has the same pattern, and some of its blocks declare `int duration = -1` outside the try. That initial value is overwritten before it is read, or never read when parsing fails, so removing those declarations is also safe. While I'm in the area, the two adapters build and return a holder through a temporary, and they prefix `"" +` on the notification-button label. Both can be simplified without changing output, because int-plus-String concatenation already produces the same text.

The flow around each field stays as it is: the empty-length checks before parsing and the auto-snooze option guard. A test should save the form with valid numbers and check that each model field holds the parsed value. It should also try a non-numeric or empty value and check that the field is unchanged and that the error path still runs. For the adapters, a model with notificationButton set should still render "N mins".